The Ivy report detail screen in the teacher dashboard builds its PDF download link with the shared report URL helper from the student diagnostic-reports code. That helper is being renamed. This screen must keep downloading the same report file, under the same saved name, once the rename is in place.

Today `IvyReportDetailFragment.downloadReport` calls `buildReportUrl(fileName)`, a top-level function imported from the `chapterReport.reportDetail` package. It hands the result to `DownloadUtil.downloadFile` together with the activity and `"$title.pdf"`. That helper is getting a name that says what it returns: a download URL for a report. Once the old name goes away, this fragment has to import and call the new name. I could leave a deprecated alias under the old name, so this file need not change. I would rather move every caller over than keep two names for one function.

Only the URL source changes here. The activity argument and the file name built from `title` stay as they are. Other callers of the old name, probably on the student diagnostic report screen, still need a look and the same update. A test should check that `downloadReport` passes the helper's URL for the given file name to `DownloadUtil.downloadFile`, with the saved name left unchanged.